The make-up (补登) deadline text, "…前未处理将按最高票价扣款", is formatted by one date helper in the union-pay record list and the single-side screen but by another in the ordinary record list. All three should show the deadline the same way. The date helpers should also carry names that say what they print.

In UnionPayRecordAdapter, a type 1 record sets tv_desc from DateUtils.getOperateTime(item.claim_time_limit). SingleSideActivity also uses getOperateTime for its budeng hint. RecordAdapter builds the same sentence with formatMinute, which prints "yyyy-MM-dd HH:mm". So one deadline goes through two helpers, and I can't tell from the names whether they print the same thing. I'm renaming the DateUtils helpers after their output: formatMinute becomes getYearMonthDayHourMinute, formatTime becomes getHourMinuteSecond, formatDate becomes getYearMonthDay, and so on. Then I point every deadline caller at getYearMonthDayHourMinute instead of keeping getOperateTime next to it.

Every caller of the old names has to move in the same change, or the build breaks. That includes RecordAdapter and UnPayRecordAdapter. I also need to check whether anything else still calls getOperateTime. claim_time_limit is passed as epoch millis, as before. SimpleDateFormat uses the default time zone. A test should pin a fixed millis value to the "yyyy-MM-dd HH:mm" string. It should also check that both adapters produce the same deadline text for the same record.